Two leaks in the 2D frame toolkit need fixing. When a child frame is destroyed on its own, its drop leaves the parent's drop, but the parent still lists the child in its children and pick order. A later relayout, toFront or mouse pick can then reach a frame whose drop and bitmap are already gone. Also, every resize of a frame with a tiled background makes a new canvas and never frees the old one. A destroyed child should vanish from its parent, and replaced background canvases should be released.

Right now destroy() hides the frame, calls destroy() on each child from index 0 upward, clears its own children, and removes its drop from the camera or from parent.drop. It never takes itself out of parent.children or parent.pickOrder. After outer.destroy() that makes no difference, because the whole tree goes. But a direct inner.destroy() leaves a dead entry in outer's lists, and outer.setSize or toFront afterward walks over it with its drop and bitmap already null. The fix is for a child's destroy() to also remove itself from the parent's children and pickOrder inside the non-null-parent branch, next to the drop removal.

That change breaks the parent's own loop. If each child removes itself from children while the loop counts i upward over children.size(), the elements shift down and every other child gets skipped. Copying the vector first would work, but walking from size()-1 down to 0 is simpler: removing the element at or after i does not move any entry the loop still has to visit. The removeAllElements calls that follow are now mostly redundant but do no harm.

For the background, in case 9 each loaded redraw keeps bgBitmap as the tile source and assigns bitmap a new frame-sized canvas from createBitmap. On the first call bitmap is the loaded image, which becomes bgBitmap, so it must not be freed. On later calls bitmap is the canvas from the previous redraw, and it should be destroyed before it is replaced, but only if it is not the same object as bgBitmap. A test should destroy an inner frame, then resize and raise the outer frame, and check that outer.children no longer contains it. It should also set a tiled background, keep the canvas, resize, and check that the old canvas was destroyed and that getBitmap returns a different one.